The drag-and-draw views call their unit and screen helpers through short, unclear names. `VelocityView` uses `ConvertUtils.n(...)` for every inset, handle offset and touch threshold. The floating views use `ScreenUtils.e()` and `ScreenUtils.g()` for the screen size. Reading the drawing and snapping code means guessing what each of these returns, so sizing bugs are easy to miss. I want these calls to use clearly named dp-to-pixel and screen height/width helpers, with the same on-screen result on every density. The curves, handles and snap positions must not move.

In `VelocityView`, every density-dependent number goes through `ConvertUtils.n`. That covers:
- the 5.0f offset added to `startY` and `endY` when the custom curve is built from its sampled points;
- the 4.5f and 4.0f insets that keep the preset cubic's endpoints inside the view;
- the 4.0f and 9.0f offsets that place the circle bitmaps;
- the 6.0f floor that stops a drag from moving an end handle too close to the top.

The inline comments already describe these values as insets meant to keep the stroke and icons visible. That only makes sense if they are dp values converted to pixels. The name `n` says none of that.

The fix is a rename at each call site, not a change to any formula. I will call `ConvertUtils.dp2px` with the same argument. I am not inlining a `DisplayMetrics` multiplication or caching the converted values in fields. Caching would be a reasonable optimisation in `onDraw`, but it changes structure and risks subtle differences. Keeping the call one-for-one leaves the ternaries readable and easy to check. One example is `endY == 0 ? endY + 4.5 : endY - 4.0`, which pushes a top-edge end down instead of up.

The one real risk is that the descriptive method does not compute exactly what `n` did. The rounding could differ, or the return type could be float instead of int. Either would shift pixels or break compilation. `startY` and `endY` are assigned `(int) y + conversion`, and `drawBitmap` takes floats, so an int return is probably expected. That still needs a look in `ConvertUtils`. Some call sites pass floats like `4.0f` and others pass ints like `4`, so both must resolve to the same conversion.

Some numbers are deliberately left alone. The `downX < 30` and `downX > endX - 30` hit zones are plain pixels and stay plain pixels. Converting them would change touch behaviour, which this task does not ask for. The `startY == 0` and `endY == 0` checks are also unchanged.

The same helper is used elsewhere, so the rename has to cover those call sites too. That includes the other `VelocityView` variant, `DragLottieView` and `RedPaperLinearlayout`. In the two floating views, the start translations (except RedPaperLinearlayout's x offset) and the edge-snap margins (5, 82, 112, 180) go through the same conversion. Their `parentHeight` and `parentWidth` fields come from `ScreenUtils.e()` and `ScreenUtils.g()`. From how they are assigned, `e` returns the height and `g` the width. I need to confirm that before switching them to the named height and width getters. Swapping them would misplace the views on non-square screens.

RedPaperLinearlayout has a comment saying the x offset is 30 and "not passed through ConvertUtils.n". The comments in both floating views also refer to `n(5)`. Those probably need rewording once the name changes, or they will point at a method nobody calls. I will also search the remaining files for any other `n(`, `e()` or `g()` calls on these utilities.

A test should pin behaviour at a fixed density: the old and new conversion return identical values for the arguments used here, including both the int and float forms. For `VelocityView`, a check that the preset path's end point equals `endX` minus 4.5dp would catch a drift. It should sit at `endY` plus 4.5dp when `endY` is 0, and at `endY` minus 4dp otherwise. For the floating views, the snap targets after release should stay the same.